The toolbar test in the article editor suite does two jobs. It checks that each toolbar action appears exactly once, and it also clicks the dice button and expects the dice builder dialog to open. The dialog half relies on draining the main looper so the toolbar's click debounce resets for later tests. The test should only verify that each toolbar action is shown once.

Right now `toolbarShowsEachActionOnceAndTheDiceButtonOpensTheBuilder` opens the editor and collects the visible words under `base_info_layout`. It asserts that each of 撤销, 链接, 图片, 引用, 更多, 掷骰 and 加粗 appears exactly once. Then it clicks `dice_btn` and calls `shadowOf(Looper.getMainLooper()).idle()`, with a comment saying this lets the toolbar's click debounce reset for the tests after it. Last, it reads the latest `ShadowDialog` and checks for 骰子构建器. That makes the test depend on debounce timing shared across tests, and on whichever dialog was shown last. The dialog behaviour probably belongs in its own test, or is already covered elsewhere.

I'm keeping the word-frequency loop exactly as it is and renaming the test to `toolbarShowsEachActionOnce`. I'm dropping the click, the looper idle and the dialog assertion. Nothing else in this class uses `Looper` once those go, so its import goes too. `ShadowDialog` and `assertTrue` may still be used by other tests, so their imports need a look before anything is touched. The test should now pin down only that each toolbar label is shown once.